The social network library's client and manager classes expose their API through single-letter methods such as a(), b(), j(), k(), l(), n() and f(), plus a few duplicate aliases. Call sites like the social panel fragment read as noise, and two listener setters share the overloaded name b(), so callers must cast `this` to pick one. Nobody can tell a login request from a cancel or a logout at a glance. The same API should read with descriptive names. Every existing call site should be moved over with no change in behaviour: connecting, disconnecting and linking a network from the panel must work exactly as before.

Today the fragment drives everything through opaque calls. It registers for initialization with socialNetworkManager.a(this) and walks the networks with f(). On each network it sets listeners through two overloads of b(...), cast to OnLoginCompleteListener and OnRequestSocialPersonCompleteListener. When a switch is toggled with no userId, it checks client.j(). If that is false it calls a() then k(); otherwise it calls b() then n(). Success and error callbacks fetch the network with a(networkId) and call b(), n() or l().

The library itself documents what these calls do. j() reports that a user is signed in. k() and n() start login and the current-person request against the stored listeners. l() signs out. On the manager, a(id) looks a network up and f() returns the networks in insertion order. The no-argument a() and b() on the client are cancel actions: they are called just before re-requesting login or the person. Nothing is broken functionally. The problem is readability, and the overloaded b(listener) forces casts that only exist to resolve the overload.

I am renaming in place instead of adding descriptive aliases next to the short names. The client already does the alias thing with isConnected() delegating to j() and logout() delegating to l(), and that only doubles the surface. So those short methods become isConnected() and logout() themselves, and the aliases go away. The listener setters get distinct names, setOnLoginCompleteListener and setOnRequestCurrentPersonCompleteListener, so the casts in onSocialNetworkManagerInitialized can go.

On the manager, a(listener), f() and a(id) become setOnInitializationCompleteListener, getInitializedSocialNetworks and getSocialNetwork. The Twitter, LinkedIn and Facebook getters get named too. The builder chain in initializeSocialManager, the login flow in the base login fragment, and the subscribe helpers that call requestLogin, requestCurrentPerson and requestPostMessage with their own listeners all need to move to the new names. Any other callers of the old short names still need a look across the project, because they will stop compiling once the names are gone.

Behaviour has to stay identical. The initialization setter still calls onSocialNetworkManagerInitialized immediately when the listener is non-null. getSocialNetwork still returns null for an unknown id, so the callbacks that chain straight onto it behave as before. requestCurrentPerson with a null listener still returns early, and it reports "not logged in" through onError when isConnected() is false. isConnected() still means connected and an account existing for the id. logout() still clears connected, posts and friends. The fragment keeps the order cancel-then-request in both branches, and it still logs the network out on error and when linking fails.

Since this is a rename, the compiler catches most mistakes, but a test should pin the semantics that a wrong mapping would quietly break. One case: the setter fires the initialization callback at once. Another: with no account, requestLogin reports an error to the listener. Another: requestCurrentPerson delivers the account when connected and an error after logout(). A last one: the listener set through each of the two distinct setters is the one the matching request reports to. That last check guards against swapping the two former b(...) overloads.